ChipTextFieldRunner and the other chip runner classes are typed against a SuspendFunction2 interface from a package called functions. Other parts of the code spell this type differently, for example app.function.SuspendFunction2. These runners are ordinary two-argument callbacks, so they should use the standard Kotlin two-argument function type. That gives the composable lambdas one type everywhere and lets them interoperate with the rest of the code.

Today ChipTextFieldRunner implements functions.SuspendFunction2. It holds the text-field arguments, including a nullable boxed enabled, and stores its trailingIcon slot as the same SuspendFunction2 type. The name suggests a suspending lambda, but nothing these runners store needs suspension; they exist to re-invoke a composable later. The real problem is the mix of types: Headers.appendTo and RequestContinuation use app.function.SuspendFunction2, and the widget runners use functions.SuspendFunction2. I will move all of them to kotlin.jvm.functions.Function2<Object, Object, Object>. It is the type Kotlin callers already pass for two-argument lambdas. I am not adding yet another local alias, which would only continue the split.

In this class I change the import, the implements clause, the trailingIcon field and the constructor parameter. The invoke method probably also needs a look so that its signature matches Function2's two-argument invoke, and callers that build ChipTextFieldRunner must now pass a Function2. The sibling runners, ColorAccessor's handler, Headers and RequestContinuation change in the same way. A test should build the runner with a Function2 trailingIcon and a null enabled, then check that invoking it re-renders without a ClassCastException.